Reading a saved story item has its own XML loading and error handling, separate from how the rest of the application reads element files. Items should be read through the same shared file-reading path, so both behave alike and the logic is kept in one place.

Today readItem builds an XmlDocumentLoader for the file name and returns its root element. On a SAXException it logs "Cannot read item file ..." at Logger.ERROR and returns null. This is a second copy of "load a file and give me its root element", and it can drift from the general reader on encoding or error reporting. Other code is being cleaned up the same way: the line splitting and joining in FileUtils and UnicodeFileUtils now share helpers. So I want readItem to hand the work to a FileHandler and return its readElement result, and I can drop the SAXException, Logger and XmlDocumentLoader imports. I could keep the try/catch around the new call, but then the error handling would be duplicated again.

The contract in the javadoc is that readItem returns null when the file cannot be parsed, and callers probably rely on that. I still need to confirm that readElement returns null for malformed XML and for a missing or unreadable file, and does not throw. I also need to check that it logs something useful, since the old item-specific message goes away. A test should save an item with ElementFileHandler, read it back, and check it is equal. It should also check that a corrupt file and a nonexistent path each give null.